The base view for the expandable cards does its null and equality checks through single-letter helpers in the Realtek SDK package (`k.f`, `k.e`, `k.a`). These calls are hard to read and tie a plain UI class to the SDK's internal helpers. The view should use the standard Kotlin runtime null-check and equality helpers instead, with its behaviour unchanged. The same cleanup should apply across the app.

Today `BaseView` imports `com.realsil.sdk.bbpro.wf.k`. It calls `k.f` on the constructor's `context` and on the `event` in `onHandCollapseEvent`. It calls `k.e` on the class name before posting a `CollapseEvent`, and `k.a` to compare the event's view name with `getClass().getName()` before collapsing. The argument strings and how each call is used suggest these are a parameter null check, an expression null check and a null-safe equals. I am treating that as probable and will confirm it before swapping: I'll look at `k`'s bodies, or rely on the matching swaps done elsewhere. The name `k` says nothing about what these do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings as now.

I could write plain Java null checks and `Objects.equals`. I'm not doing that because the other classes being cleaned up at the same time (`BluetrumClassicBondReceiver`, `AmbientSoundStore`, `TroubleshootingActivity`) move to the same Kotlin helpers. That keeps the codebase consistent and keeps the exception types those helpers throw. One edge case: `areEqual` must stay null-safe, so a `CollapseEvent` with a null view name still leads to a collapse rather than a crash.

Other files that still import `k` or the SDK `Intrinsics` need checking, and the Kotlin stdlib must be on the classpath. A test should pin down the collapse behaviour. An event carrying another class's name collapses the view, and one carrying this class's own name leaves it alone.